The base screen class and the date formatting code no longer agree with the locale provider's API: one reads the locale as a property, the other calls a `locale()` method. The base activity's private theme-id helper is also named like an accessor the framework's activity hierarchy may already have. The shared base module should build again, with every screen localized and themed exactly as it is today.

Right now `BaseActivity.attachBaseContext` gets the application's `BaseServiceLocator` through `BaseParentApp`, asks `localeProvider()` for the locale by calling `locale()`, and wraps the incoming context with `ContextExtensions.localize`. `DateFormatProvider` reads `localeProvider.locale` as a property. These two callers do not agree, and I am settling both on `getLocale()`. I still need to look at the `LocaleProvider` declaration to confirm it exposes that method. The other callers of the provider still need a check too; there are probably more elsewhere. Keeping the accessor the same for Kotlin and Java callers means I avoid any property-name mapping trouble.

The private `getThemeResId()` helper in `BaseActivity` is named like a `getThemeResId` accessor that the context-theme-wrapper hierarchy probably has. A private function with the same signature in a subclass can clash with, or quietly shadow, the inherited one. So I rename it to `getAppThemeResId()` and change its two callers, `applyTheme` and `restartForTheme`. The behaviour stays the same: the provider's `styleResId` still goes to `setTheme` and to the application context's theme. A test should check that an activity still picks up the theme provider's style, and that `attachBaseContext` localizes to the provider's locale. Date formats should still follow that same locale.